The request layer is hard to follow because its method and parameter names do not say what they do. The factory call that startRequest makes is named for its shape, not for the action it performs, and local names like fatherContext, i, msg and obj hide meaning. The aim is to make the names describe the action and the handler message, with no change in behaviour, so the next reader does not have to trace each call.

startRequest reads the version through ChannelUtils.getVersion and leaves it empty if that throws. It then starts a request through the factory and stores it in the static currentRequest, which only ever holds the latest call. The callback sends message 20 with the network-failure text on onError or a null response. It sends 11 with the response when ApiResponse.isSuccess() is true, and 20 with getMessage() when it is not. The factory is being renamed so that each method says what it does (requestInit, requestRegister, requestUpdate, requestResetPassword, and appTag becoming appKey). The method this dispatcher calls, requestBasic, is probably the logout call, so I switch to the name requestLogout to match the factory. I still need to check that it points at the right endpoint and that no other caller of requestBasic is left behind.

I keep the work to renaming and touch no logic. fatherContext becomes context, onError's int becomes errorCode, and msg/obj become what/payload, of which only what matches a field of Handler's Message. The codes 11 and 20 and the error text stay exactly as they are. A test should pin all three handler outcomes: 11 with the response object, 20 with the server message, and 20 with the network text on error or a null response. It should also check that a failed version lookup still sends the request.